When a login attempt fails, the login button becomes clickable again but keeps showing "登录中...", so it looks as if a login is still in progress. After a failure, the button should read "登录" again so users can see they can retry.

Right now, once the phone number passes the regex check, the click handler makes btnLogin unclickable and sets its text to "登录中...". onFailure shows tvMsg, makes the button clickable again and logs the message, but it never resets the label. The button ends up usable while still saying a login is running. The comment above the click handling even describes this as leaving the "登录中..." label in place. The fix is to have onFailure set the text back to "登录", mirroring the clickable reset, and to update that comment so it says failure restores the label.

I'm keeping the change inside onFailure and not adding a shared reset helper, because there is only one place that needs it. The success path probably navigates away, so it likely doesn't need a reset, but I still need to confirm that. A test should trigger a failed login and check that the button is clickable again and its text is exactly "登录".